In the classic event detail screen, the body text does not get the font size configured for the section. The page's font size is filled from the wrong section setting, so the configured text size is ignored. The description should render at the size configured for that section.

When building the detail HTML, EventDetailClassicFragment swaps a set of placeholders into the template. The [FONTSIZE] placeholder is filled with Settings.getGbsettingsSectionDetailTextfontUrl(mSectionId) followed by "px". That getter is the text-font URL setting, not a size, so the CSS gets a font URL with "px" tacked on (or just "px" if it is empty). The browser ignores that and falls back to the default size. This looks like a copy-paste slip from the [FONT-FACE] handling just above it.

The fix is to use Settings.getGbsettingsSectionDetailTextfontSize(mSectionId) for that placeholder and keep the "px" suffix. The other substitutions, [FONT-FACE], [TEXTFONT] and the link-colour handling, stay as they are. The maps detail builds similar HTML, so its font-size substitution probably deserves the same check. A test should load the event detail for a section with a known text size and assert that the generated HTML has the placeholder replaced by that number plus "px". It should also assert that no literal [FONTSIZE] is left.